The serial hardware driver still reaches its settings, its clock and its debug log through the old shared context object. The rest of the code base has moved, or is moving, to the newer global settings, elapsed-time and debug-channel access. The driver is now the odd one out and may stop building once that object goes away. It should use the same access paths as the protocol classes around it. Its behaviour should not change: the same backend and recorder choices, the same timestamps on received and sent frames, and the same debug output.

Today the driver reads three things through `this.context`. In the constructor it uses `context.settings` to decide three things. Option 66 picks `SerialDriver` or the FTDI driver. Options 73 and 33 decide whether the trace writer and the binary writer are created or left null. At runtime it stamps times with `context.clock.now()`. That happens when raw bytes arrive, when a byte is dropped as overlong or as an invalid start, in `emitFrame`, and when a buffer is written. Every debug message is gated on `context.debugLog.isEnabled()` and sent through `context.debugLog.write`. Most of those calls run under `this.lock`. The two "Removed Byte" messages do not take the lock.

The surrounding code no longer looks like this. `KW2000Protocol` takes its time from `identity.getElapsedMillis()`. `UdsProtocol` reads `globalSettings` as an instance rather than through a static class. `OptionNode` also takes its number from `identity.getElapsedMillis()`. So this driver is probably meant to follow suit. Settings come from `this.globalSettings`. Time comes from `this.identity.getElapsedMillis()`. Debug output goes to `this.channel`, checked with `isOpen()`. I still need to confirm that these members are reachable from `BaseHardware` or wherever they are declared. I also need to check that they are assigned before this constructor body runs, because the very first branch reads option 66.

I'll do this as a direct substitution at every call site. I won't add a local helper or keep a fallback to the old context. The driver's logic is already clear: choosing exactly one backend and then testing `serialDriver` for null, capping the byte count, and dropping bytes from the ring buffer. None of that should move. A wrapper would only hide the same three calls. Keeping both paths would leave the old object alive, which defeats the point. The calls on `context.getState(77)`, `(82)` and `(53)` are not tied to the settings/clock/log access, so I leave them as they are.

Two semantic points need care. The first is the time base. `emitFrame` stamps the buffer, and `binaryWriter.record` casts `buffer.timestamp` to `int`. The hardware device's `timestamp` is set from the same value on receive. If `getElapsedMillis()` counts from a different origin than the old clock, recorded traces and any timeout arithmetic elsewhere could shift. I need to check that it is millisecond elapsed time from the same start. The second is the logging gate. `isOpen()` on the channel has to mean what `isEnabled()` meant. Otherwise debug output could turn on or off unexpectedly. That matters most here because the raw-bytes message builds a string byte by byte.

I leave the locking pattern alone, including the unlocked "Removed Byte" messages. The message texts stay unchanged as well: "Rx Raw Serial Bytes at", "Error open serial driver: ", "TX" and "TX ERROR". This change is only about where the services come from. The comments in the constructor still describe the behaviour correctly, so they can stay.

A test should pin down the following. Option 66 equal to 0 yields a `SerialDriver` and any other value the FTDI path. When options 73 or 33 are enabled, the trace writer and the binary writer are null respectively. Received frames and sent buffers carry the elapsed-millis value the driver reads. The write path stamps the buffer before the write, so a failed write still logs "TX ERROR" with a stamped buffer. With the channel closed, nothing is written to it. With it open, the same messages appear in the same order.